Callers and ListInfoActivity pass raw integers (18, 19, 22, 23) in the "flag" extra to choose first- or second-level department or specialty lists. These magic numbers have to stay in sync by hand across many screens. Give the values names that every caller shares.

Today YipeiAccompanyingAuthActivity puts "flag" = 18 when it opens ListInfoActivity for RequestKey.DEPARTMENT. ListInfoActivity maps 18 to BASE_GET_BIG_DEPARTMENT_LIST_CODE, sets the one_department title, and on a pick relaunches itself with 19 for the second level. That same 18, plus 22 for specialty, is hard-coded in WorkInfoActivity, RegistActivity, LoginDoctorInfoActivity, YiPeiServiceSummaryActivity and EducationInfoActivity. A typo in any of them would quietly fall into the default branch. I want named constants in Key.Value (ONE_DEPARTMENT, TWO_DEPARTMENT, SPECIALTY_ONE, SPECIALTY_TWO) so there is one source of truth. They must stay compile-time constants, because ListInfoActivity uses them as switch case labels.

Here that means importing com.zenmevo.base.constant.Key and replacing the 18. Probably Key.Value.ONE_DEPARTMENT equals 18, but that still needs a look so behaviour does not change. The check that matters is the one that follows the flag from here: a first-level department pick should still fetch the big list, show the one_department title and then go to the second level.